MainActivity's transition animations refer to R.anim fields whose names are unclear and probably no longer resolve against the generated resource class, which blocks the build. The activity needs to compile again while playing exactly the same enter and exit animations in every case as before.

The launch path picks a fixed enter/exit pair when DeviceUtil5.useAlternateTransition() is true. Otherwise the enter animation depends on isEnableDial, and the exit animation comes from getTransitionAnimRes(). That method returns one animation when BgManager.isLiveWallpaperStatic() or night mode is on, and another by default. Every one of these is an R.anim.num_7f01… field, and those are probably what fails to resolve. Each field name encodes an id in the 0x7f01xxxx range, so I can write the same values as plain integers: 0x7f01003e is 2130772030, 0x7f010042 is 2130772034, 0x7f01003d is 2130772029, 0x7f01003c is 2130772028, 0x7f010041 is 2130772033, and 0x7f01001a is 2130771994. This keeps the branching and behaviour unchanged.

I could add matching named resources instead, but the resource set itself still needs a look, and the number form keeps the ids the same as before. MockWorkspace and AsrCaptureActivity use R.anim.num_7f01… references too, so they get the same treatment. The catch is that literal ids go stale if the resource table is ever renumbered. A test should check that each branch passes these exact integers to makeCustomAnimation.